The widget strip layout and the helpers around it are hard to read because the composer passed through every composable call and the Glance modifier chains built for padding and rows have unclear type names. Anyone changing how the forecast strip is laid out first has to work out what those types are. I want the composer and the Glance modifier type to carry descriptive names wherever this layout and its related widget code use them, with no change to what the widget draws or how it recomposes, so the code can be read and maintained with confidence.

Right now `invoke` in WidgetStripLayout casts its incoming `composer` to `oh0`, and the nested column and row lambdas cast their composer arguments the same way before passing them to `header`, `days` and `hours`. The strip modifier and the `padded` helper are typed `fj0`. Neither name tells the reader anything. In practice `oh0` is the composer that drives every `GlanceNodes` call, and `fj0` is the Glance-side modifier that `d(...)` chains padding onto and that `GlanceNodes.column` and `GlanceNodes.row` take. So I plan to rename `oh0` to ComposerImpl and `fj0` to GlanceModifier.

This is a rename and nothing else. The cell count, clamped between 3 and 6 from the width, stays as it is. So do the `daily` branch that picks `days` or `hours`, the group keys passed to `fv1.K`, and the padding values. Fixing this with comments at each cast would leave every signature just as opaque. Renaming the types themselves fixes it everywhere at once.

The same types appear far beyond this file, so the rename has to reach every caller or nothing compiles. `r5` calls `WidgetStripLayout.padded` and `header` and casts to the composer type. The restart wrappers (WidgetBodyRestart, UpdatedTimeLabelRestart, WidgetRootRestart), `z12`, `cb2`, ForecastCellContent, ForecastSection and DaySection all cast to it as well. GlanceWidgetUtilsKt takes the composer in `materializeModifier` and related helpers. While I am in GlanceWidgetUtilsKt, I'll also give the Compose-side modifier (`v81`) and the recompose scope (`wv1`) readable names, Modifier and RecomposeScopeImpl. That includes the slot-release walk, its doc comment and the `instanceof` checks there.

One thing I have to get right is keeping the two modifier kinds apart. `v81`, used by `composedModifier` and `materializeModifier`, is a different type from `fj0`, which the Glance node builders take. Giving them one shared name, or swapping them, would blur a real distinction, so one becomes Modifier and the other GlanceModifier. I'll leave local variable names like `oh` alone to keep the change narrow. Other files not touched here probably also refer to these types, and they still need a look before I call the rename complete.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Behaviour should be pinned down too. A test should render the strip for a narrow and a wide size and confirm the cell count stays within 3 to 6. It should check that `daily` selects the day cells and the hourly path otherwise, and that a null entry still falls back to `paddedWidgetCard`.